The long-press runnables for the talk and motor buttons, and the touch listeners that own them, store their back-references in fields with the unclear names `this$1` and `this$0`. That leads to chains like `this.this$1.this$0` throughout the mic and motor handling, which are hard to read and easy to misread. Please give these fields names that say what they hold: the owning touch listener and the activity. Do this for both the single and the dual WebRTC device activities. Behaviour must stay exactly the same. The goal is only that the next person can follow the long-press logic.

In the motor button's long-press runnable, `run()` first marks the owning listener as long-touch-pressed through `setLongTouchPressed`. It then sets `isPortraitView` to true when `clickView` is one of the four portrait motor views returned by `getMotorUpView`, `getMotorDownView`, `getMotorLeftView` or `getMotorRightView`. If no mic timer is running and the current orientation matches that kind of view, it calls `runMicTime` on the activity with the clicked view. Every step goes through `this.this$1` to reach the listener and `this.this$1.this$0` to reach the activity. Nothing in the logic is wrong; it is just hard to read.

The constructors already name their parameters well. The runnable takes `touchListener` and the listener takes `activity`. So I will simply make each field match its constructor parameter. I could instead leave the fields alone and pull a local `activity` variable inside `run()`. That would only tidy this one method and leave `this$0` in the listener's own `onTouch` code, where the `micCancel` and `SetMotorMove` branches use it just as heavily. Renaming the fields fixes both places and keeps the runnable and its listener consistent.

Because the runnable reaches directly into the listener's `activity` and `clickView` fields, the listener's field has to be renamed in the same step or the code will not compile. The same pattern exists in the dual activity's listener and runnable. It also appears in the talk button's listener and its runnable, which toggle the talk, talk icon and speaker buttons. All of them should change together so the naming stays uniform. Other code in the package may also reach `this$0` or `this$1` on these classes, and that still needs a look. The static helpers such as `setLongTouchPressed` and the activity accessors keep their names.

A test should confirm that behaviour is unchanged. A long press on a portrait motor view in portrait, with no mic timer, should start `runMicTime`. A long press on a non-portrait view in landscape should do the same. An existing mic timer should block the call. Releasing after a hold should still cancel the mic instead of sending a motor move. A clean build is the main check that no reference to the old names remains.